The hand-written view bindings for the red packet detail header, and similar bindings for dialogs and gift animation views, look up their views through a helper class in a local `binding` package. This sits apart from the Butter Knife library they already depend on for `Unbinder`. The bindings should use Butter Knife's own required-view lookup. Then every binding class behaves the same way, and the extra helper is no longer needed.

Right now `RedPacketDetailHeadView_ViewBinding` implements `butterknife.Unbinder`, but it fills `iv_head`, `tv_remark`, `tv_from`, `tv_coin_num` and `tv_total` through `ViewFinder.findViewAsType`. It imports that from `binding.ViewFinder`. Each call passes the root view, a resource id, a field description such as "field 'iv_head'", and the expected class. `iv_head` takes its id from the imported `com.netease.nim.R`. The other four take theirs from `com.alretor.yangliaoapp.R`.

Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the same four arguments. So I can make the swap call by call, without touching ids, descriptions or types. I'll keep the split between the two R classes as it is, because the ids truly come from different modules. I'm not rewriting these classes as annotation-generated bindings. That would be a much larger change, and it would also have to deal with the cross-module R references. The name "Required" suggests a missing or wrongly typed view fails loudly. That is likely close to what `ViewFinder` did, but I should check whether `ViewFinder` ever returned null quietly. If it did, some caller may be relying on a null field.

The same swap has to go into the other binding classes: `HeadTipsDialog_ViewBinding`, `GiftCommonAnimView_ViewBinding`, `GiftSimpleComboAnimView_ViewBinding`, `GiftComboAnimView_ViewBinding`, and probably more. After that, I need to search for any remaining `ViewFinder` users before deleting it. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that an id which is missing produces an error naming the field.